Creating a CalDAV event and editing one each work out the calendar's account on their own. Each splits the calendar id and looks the account up in the credential store, with the same "Calendar account was removed" failure copied in both places. I want one shared way to get a CalDAV calendar's saved login, so that the two paths cannot drift apart. The behaviour users see should stay as it is.

Today createCalDavEvent and EventActionsClient.updateCalDavEvent repeat the same two steps. Each takes the second colon-separated part of the calendar id, which is the account part of "dav:ACCOUNT:…". Each then calls credentialStore.findAccount on it and throws IllegalStateException("Calendar account was removed") if either step yields null. I want a single extension on CalendarViewModel2 that takes a CalendarSource2 and returns the CalDavCredentials, keeping that message and failure. Both callers then take accountId from account.id and no longer keep the split result. This assumes findAccount returns an account whose id equals the id it was looked up by, which I still need to confirm. The cache lookup and the change queue use that id, so a mismatch would break them quietly.

I considered keeping a helper that returns only the id. I chose to return the account instead, because both callers need the credentials and the two null cases belong together. The edge cases are an id with no colon and an account that has since been deleted. Both must still raise the same exception. A test should pin down that both cases raise it, and that for a valid id the account comes back with the expected id. Other CalDAV paths probably repeat the same split and are worth checking.